The float ball manager's public entry point for showing the ball is called `show2`. The name gives no hint of what it does or how it differs from anything else. The game-facing SDK code that shows the ball after the server report calls it, as do the float view tests. It should be named plainly as the show operation taking an activity, so callers and readers see at a glance what it does. Behaviour must stay exactly as it is: no user id means nothing happens, and the first call only initializes.

Today `FloatViewManager.show2(Activity)` logs "show" and does nothing unless `GameInfoManager` has a user id. If the manager is not yet initialized, it only initializes; the ball appears on a later call. It is called from inside the manager in two places: the success callback of `requestFunctionInfo`, after storing the new `functionInfo`, and the download listener in `downloadResources` when `show` is true. Outside the class, the server-report path in `GlobalSDKApi` calls it before `requestFunctionInfo`, and `FloatViewTest` calls it in several places. The method already logs "show" and its javadoc describes showing. Only the trailing "2" is odd, and its purpose is unclear.

I'll rename it to `show(Activity)` and leave the body alone. I'm not adding a deprecated `show2` that delegates to the new method. Every call site I know of is inside the SDK and its tests, and I can update them at the same time. Keeping both names would leave the same confusion in place. Before settling this, I still need to check whether anything outside these callers, such as game integrations or reflection, uses `show2`. If so, a delegating alias would be the safer choice. I also need to check that `BaseFloatManager` or the manager itself has no other `show` overload with one parameter that would clash or shadow. If an overload exists under another signature, the explicit `Activity` parameter keeps calls unambiguous.

The comments in `requestFunctionInfo`, `downloadResources` and `destroy` mention `show2` by name. I'll change them to read `show(activity)` so they still point at the right call. I'll do the same for the javadoc of `reportServer` in the test.

Tests need no new assertions, only the renamed calls. The existing cases already cover the behaviour that must hold: the ball is not shown with the switch disabled, and a hidden ball stays hidden on the next show. If they pass unchanged apart from the name, the rename has not altered behaviour. A compile of the whole project will catch any caller I missed.